Several screens use local and field names that are misspelled or misleading. In the home fragment, the pager's page list is spelled `opTionFragmentList`, the parsed "data" arrays are called `dateArray`, one page fragment is `hotInQuiryFragment`, and a parsed banner is `bannerRet`. Every `setIndicator` copy stores a `Class` object in a variable called `tabLayout`. Loop items in the purchase, notice, points and my-purchase screens are named `jsonObject1` or `o1`. These names make the code harder to read and search. They should be renamed to say what each value holds, and nothing the app does should change.

The home fragment keeps a private list of four `GoodFragment` pages. `refreshGoods` and `requestGoods` loop over it, the `FragmentPagerAdapter` reads its pages and count from it, and `onPageSelected` calls `requestGoods` on the page at the selected position. The list is filled only when empty, so a rebuilt view reuses the same fragments. The banner and destination callbacks each read `baseObject.getJSONArray("data")` into a local and build one model object per element. The static `setIndicator` gets `tabs.getClass()` and looks up the `"mTabStrip"` field on it. None of that logic is wrong. The problem is the names: `opTionFragmentList` has a stray capital, `dateArray` reads as a date when the key is "data", `hotInQuiryFragment` splits "inquiry", `bannerRet` suggests a return value, and `tabLayout` names a `Class<?>` as if it were the widget.

I want a pure rename with no change to behaviour. The duplicated `setIndicator` bodies in `ShopActivity`, `SharedRankingActivity`, `GoodDetialActivity` and this fragment invite pulling them into one shared helper. I'm leaving that aside. It would change which methods exist and how they are called, and it would mix a structural change into what should be an easy-to-review cleanup. So each copy keeps its own body, and only the local gets a clearer name, the same one in each copy, so the copies still match line for line.

The string literals must stay as they are. `"mTabStrip"` is looked up by reflection, so changing it would break the indicator margins. The JSON keys `"data"`, `"ad_code"`, `"ad_id"`, `"article_id"`, `"region_id"` and `"image"`, and the `"transport_data"` bundle key, are contracts with the server and with `GoodFragment`. Only Java identifiers change. Because the list field is private, nothing outside the class can reference it. I still need a look through the rest of the class for any other use of the old spelling, since a missed one would fail to compile rather than misbehave.

Scope collisions need checking too. Renaming `bannerRet` to `banner` inside the loop is fine only if no field or outer local named `banner` is in scope there. Otherwise the new local would shadow it or fail to compile. I should confirm that before relying on it. The new loop-item names in the other activities, such as the purchase, notice, points and my-purchase objects, each need the same check against existing names in their methods.

The other screens get the same treatment. `PurchaseActivity`, `NoticeActivity`, `PointsActivity` and `MyPurchaseActivity` each use `jsonObject1` or `o1` for the current array element, and each gets a name tied to its model. Every read in those loops has to switch together, including the `add_time`, `is_read`, `type`, `is_receive` and `is_complete` reads that sit further down the loop bodies and are easy to miss.

For verification, the main check is that the project compiles. A leftover old name would show up there. Behaviour worth pinning down includes the following:
- The banner list still ends up with one entry per "data" element, with the placeholder dropped once banners are added, and the same image, id and article fields.
- The destination list is still cleared only after a 200 response.
- Selecting a page still calls `requestGoods` on that page's fragment.
- `setIndicator` still finds the tab strip and applies the margins.
- Notice times, read states and points task states come out exactly as before for the same server payloads.